When an FDS file is imported, a THERMOCOUPLE device that names a PROP with bead settings (BEAD_DIAMETER, BEAD_EMISSIVITY, BEAD_DENSITY, BEAD_SPECIFIC_HEAT) does not become a thermocouple in the model. It stays as an unparsed record, so the user cannot edit it like the other point measurements. In the same way, a sprinkler PROP's FLOW_RAMP or FLOW_TAU is not tied to the flow rate it controls. Both should import as real model values and write back unchanged, so that a file edited in the program keeps its thermocouple beads and its time-varying sprinkler flow.

Today isPoint accepts a DEVC as a point measurement only when it has a non-TIME QUANTITY and an XYZ, and no PROP_ID, XB or QUANTITY2. A thermocouple in FDS normally carries a PROP_ID for its bead, so that test rejects it. The record then probably falls to the PROP-driven branch, which handles heat and smoke detectors, sprinklers and links. It has nothing for a thermocouple there, so the record ends up in the additional records. The sprayModel for sprinklers reads FLOW_RATE into an ExplicitFlowRate with only the rate. FLOW_RAMP and FLOW_TAU are missing from the keepOtherFields set, so they ride along as opaque extra fields on the spray and nothing in the model knows that they shape the flow.

For the thermocouple I want the narrowest possible opening. I keep the no-PROP_ID rule but waive it only when QUANTITY is THERMOCOUPLE. That stops detectors and sprinklers from being pulled into processPoint. In processPoint I look the PROP up in d_props. If the record names a PROP that does not exist, I return false, so the record is kept as read instead of silently losing its bead. A gas point whose quantity is Quantity.THERMOCOUPLE becomes a Thermocouple. It gets its bead from a small helper, and without a PROP it falls back to the default bead. Building a GasPointMeasurer and hanging the bead on it as extra fields would be simpler, but the editors could not show or change the bead then. That is the whole point of the work.

The bead values come from the PROP. BEAD_DIAMETER and BEAD_SPECIFIC_HEAT are read as optional unit values. Emissivity comes through dbl, and density is wrapped with SIUS.newud at unit index 4. What dbl returns for a missing field, and whether the Thermocouple constructor accepts a null for each bead value, still needs a look. A PROP that sets only some bead fields must not throw. PROP_ID joins the used set of the DEVC. The remaining PROP fields, apart from ID and the four bead names, are kept on the measurer so nothing is lost. The PROP goes into d_usedProps only after existsStatus lets the device through. That way a duplicate device does not mark a PROP as consumed.

For the sprinkler, ExplicitFlowRate gets a time function built by parseTimeFunc from FLOW_RAMP and FLOW_TAU. That helper is an instance method, probably because it resolves ramps against the parser's state, so sprayModel can no longer be static. I pass it a throwaway used set. FLOW_RAMP and FLOW_TAU go directly into the sprinkler's keepOtherFields set, so they are no longer duplicated as extra fields.

Other parts have to follow. The renderer side has to write a Thermocouple back as a DEVC with a PROP carrying the bead fields, and write the flow rate's ramp or tau back onto the PROP. I need to check that d_usedProps is what decides which PROP records are still emitted raw. The class javadoc and the isPoint comment should say that thermocouples are the exception.

A round-trip test should read a THERMOCOUPLE DEVC whose PROP sets the four bead fields. It should check that the device is a Thermocouple with those values and that the PROP is not left among the additional records. It should also write the file back and read it again to get the same object, and cover a thermocouple without a PROP_ID as well. For sprinklers, the test should use a PROP with FLOW_RATE and FLOW_RAMP, and another with FLOW_TAU, and check that the flow rate carries the matching time function after reading and after writing back.